The multi-type list adapter in the `permissions` package no longer builds. Its imports name packages and types that have since moved or been renamed: bank account, business type, contact, language, permission, transaction models and the result callback. Its bind code also reads view-holder and item properties by names that no longer exist. Until it compiles again, the transaction, permission, language, bank and option screens that share this adapter cannot be built. The adapter should compile against the current types and bind the same data into the same rows as before.

Right now the adapter imports things like `transactiondata.TransactionModel`, `languagedata.LanguageItem`, `permissiondata.Permission`, `callbacks.ResultCallback` and `bankaccount.BankAccountViewHolder`. Those types live elsewhere now: `app.transactions`, `app.language`, `permissions`, `contacts`, `app.bank`, `s7`, `app.businesstype.model`, and `E8.ResultCallback`. Sibling code such as `CompositeAdapter`, `ClickHandler`, `KycCallback` and `TransactionsFragment` is moving to the same locations, so I will use exactly those packages to keep everything consistent.

Three of the old names are used all through the body: `ActionCallback`, `BankAccountViewHolder` and `Permission`. Renaming every use would mean touching many branches I have no reason to change. I will import the new types under the old names instead: `E8.ResultCallback as ActionCallback`, `s7.ItemViewHolder as BankAccountViewHolder` and `permissions.PermissionItem as Permission`. Kotlin allows `E8.ResultCallback` to be imported both plainly and under an alias, so code that uses either name keeps resolving. I still need to check that `s7.ItemViewHolder` really is the holder the bank branch expects, because it is also imported plainly for other branches.

The transaction branch reads holder fields that have been renamed. `MonthHeaderViewHolder` now exposes `monthText` instead of `title`. `TransactionViewHolder` exposes `nameText`, `timeText`, `cardView` and `statusBar` in place of `titleText`, `statusText`, `statusCard` and `divider`. Going by what the code writes into them, the status string goes into `timeText`, the card whose colour depends on status is `cardView`, and the view hidden on the last row is `statusBar`. Those names are unclear for the roles they play. I want to check the holder's layout ids so that the status text and the divider end up in the right views and not just in something that compiles. The radio option branch also needs `option.title` where it used `option.label`.

The logic itself stays as it is. Status is lowercased before matching, so "Settled" and "SETTLED" both take the first branch, and unknown statuses fall through to the last one. Only the row at `size - 1` of the flattened list hides its divider. Selected and unselected option cards are always recoloured. I am only re-pointing names, so these rules should behave exactly as before.

A test should build the adapter with a flat list holding a `TransactionParentModel` header and a few `TransactionModel` rows. It should check that the header's title lands in `monthText`, and that each row's title, date, amount and status land in `nameText`, `dateText`, `amountText` and `timeText`. It should check that `statusBar` is `GONE` only on the final position. It should also bind a `RadioButtonItem` and check that the label shows its `title` and the radio reflects `selected`. A clean compile of the whole module is the first gate, since other files are changing in step.